The REST API key listing and its count return one row per privilege of the key's owner, not one row per key. A key whose user has three privileges shows up three times in a page, the total is inflated by the same factor, and paging breaks: later pages repeat keys and the page count is wrong. Each key should appear once in the query results and count once in the total, whatever the number of its user's privileges. Keys whose user has no matching record, or whose user has no privileges, should stay excluded as they are today.

Both selectRestApiKey and the count method build the same aggregation. It looks up DView8_User on userId into "user", unwinds "user", then unwinds "user.privilege", applies the caller's criteria, and in the select case sorts, skips and limits. The second unwind is the cause of the duplication. It fans each key out into one document per privilege entry. The criteria, sort, skip and limit then all run over those fanned-out rows. The comment in the select method even describes this outright.

The obvious alternative would be to keep the unwind and add a group stage on the key id afterwards. That needs a reshaping step to get back to a RestApiKey document, and the sort and paging would have to move after it. The per-privilege unwind seems to do only two things: it multiplies rows, and it drops users with a missing or empty privilege array. So I replace it with a match on "user.privilege.0" existing. That keeps the filtering and drops the multiplication. The user unwind stays, because keys with no matching user should still disappear. There is one thing I have to check first: whether the caller's criteria filter on a single privilege element. If they compare user.privilege to a scalar, a match against the array still works element-wise, so the same keys should pass. It still needs a look that nothing relies on an unwound scalar privilege. Both methods must change together so the count keeps agreeing with the paged rows, and both comments need rewriting.

The test should pin down a user with several privileges. Their key appears once in the results and counts once, so the existing ForwardCreditKeyTest expectations drop from a duplicated "rkp-2" and a count of 3 to single entries and a count of 2. A second page with pageSize 2 should now hold only the remaining key.